Several generated model classes, including the PLB package that builds the cached initial values for the bus ports, refer to the std_logic and std_logic_vector types, and in some places a range iterator, with dollar-sign names such as base_std_logic_1164$std_logic. That is not the normal Java source form for nested types. The build depends on how a given compiler treats such names, so these sources are fragile. They should use ordinary nested-type references so they compile cleanly, with no change to any port's type, width or direction.

In this package class, each bus port gets a cached initial value. Single-bit ports get a fresh std_logic through init(). Vector ports get a std_logic_vector: the code casts it to Array, calls setRange with a Range, then runs init() and resetNdx(). Everything names those types as base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector, imported one by one from com.ellarel.xcc.rt.vhdl.ieee. Why the code uses that spelling is unclear. What matters is that std_logic and std_logic_vector are nested inside base_std_logic_1164, and the Java language names a nested type as Outer.Inner. A dollar name only resolves by accident of how a compiler looks up class files, so the source is not portable.

The fix is to import base_std_logic_1164 itself and write base_std_logic_1164.std_logic and base_std_logic_1164.std_logic_vector everywhere: in declarations, casts and constructor calls. I could instead import the nested types directly and use the bare names std_logic and std_logic_vector. That would shorten the lines, but it would change how every line reads rather than just its spelling. Keeping the outer qualifier stays textually closest to what is there now and makes review easy. The two nested imports also collapse into one. The ComponentField declarations below already refer to types differently, so I won't touch them.

Behaviour must not move at all. The ranges are the checks. Shared bus ports stay ascending from 0: plb_be spans 0 to 7, plb_abus 0 to 31, and the data buses 0 to 63. Per-master and per-slave ports stay sized from c_num_masters and c_num_slaves, with multipliers of 2, 4 and 8 where they appear now. trig_in stays descending, from c_trig_in_width - 1 down to 0. trig stays descending, from min_trig_in + c_trig_in_width - 1 down to 0. The Array casts, Range arguments, and the init() and resetNdx() chains are copied unchanged. Only the type tokens differ. The comments already in place stay put, including the one that works out 891 bits for the default trig width.

The same spelling sits in sibling classes, and they have to be fixed together or the build stays fragile. The PLB trig-connect module declares its many private port fields with the dollar names. So do the OPB trig-connect module and the OPB protocol-violation checker. Those classes also import Services$RangeIterator. That becomes an import of Services, used as Services.RangeIterator. In the checker, Services is already imported, so the extra import simply goes away. I'll also search the rest of the project for any remaining "$" in a type position, because other files probably share the pattern.

One edge to watch: if any file has a local name or field that clashes with base_std_logic_1164 or Services, the qualified form could shadow differently. That is unlikely with these names, but I'll check that each touched file still compiles, rather than assume it does.

For testing, the key check is a clean compile of all touched classes under a strict compiler, plus a grep that finds no dollar-sign type references left. Behaviourally, a test should build the package's port initial values and check the range of each one. plb_be should come out ascending from 0 to 7. trig_in should come out descending from c_trig_in_width - 1 to 0. The per-master vectors should track c_num_masters: with one master, plb_mrdwdaddr spans 0 to 3. Any existing simulation of the PLB and OPB trig-connect modules should produce the same trig vectors as before.